The list adapter and the data classes around it call their null checks and equality helpers through a helper class whose name is unclear, e_2 from tournament.api, and some of them also carry unclear serialization annotations. Anyone reading ListAdapter has to guess what e_2.k and e_2.e do. They should read as the standard Kotlin runtime parameter check and equality call, so the code explains itself and no longer hangs on an unclear helper package. The behaviour of binding, view creation and setItems must stay exactly as it is today.

Today ListAdapter guards its inputs with e_2.k(value, "name"). It does this for articleUI and section in the bind path and for the parent RecyclerView in both kind branches of view creation. setItems checks its argument with e_2.k(items, "value"). It then uses !e_2.e(this.items, items) to decide whether to replace the list and call d(). From how they are used, k is probably a non-null parameter check that names the parameter, and e is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The only problem is that nobody can see this when reading the code.

My plan is to swap the import and each call one for one. A wrapper of our own, or a plain Objects.equals, would change the shape of the code. Those Kotlin runtime calls are what the rest of the project is moving to as well: ListState, the Zendesk response classes, TransactionMetadata and ArticleViewHolder all switch to Intrinsics, and the response classes also move from b_2 to Gson's SerializedName. Keeping one vocabulary across these files matters more than avoiding the kotlin.jvm.internal dependency.

The equality semantics need care. setItems has to keep calling d() only when the list really differs, and that includes the case where this.items is null at first. areEqual handles null on either side. The parameter names passed in ("articleUI", "section", "parent", "value") stay the same, so any exception message that mentions them should read the same. I still need to confirm that e_2.k threw the same kind of exception as checkNotNullParameter. If e_2 has no other callers after this, it may be worth removing, but I'll check for other users first.

A test should pin down three things. setItems with an equal list does not call d(), and a different list does. Passing null to setItems throws and names "value". Binding an article and a section still sets the title text and click handler as before.